The hand-written Moshi adapters for the API responses (AgileTariffResponse and the account, tariff, consumption and viewer responses) route their null-parameter checks, their empty annotation sets and their List<Tariff> type construction through helpers in the wrong places: kotlin.ResultKt and kotlin.collections.EmptySet. Those calls do not resolve to what the code means, so the adapters cannot be relied on to build or behave as intended. The adapters should use the correct library entry points, keep their behaviour unchanged, and go on reading and writing the same JSON.

At present, AgileTariffResponseJsonAdapter calls ResultKt.checkNotNullParameter on moshi, writer and reader. It also builds its list adapter with ResultKt.newParameterizedType(List.class, Tariff.class) and passes EmptySet.INSTANCE as the annotation set. None of these belong on kotlin.ResultKt. The parameterized type is Moshi's job, done by Types.newParameterizedType. The null checks are what Kotlin normally emits through kotlin.jvm.internal.Intrinsics. EmptySet in kotlin.collections is probably internal, so Java code should not reach for its INSTANCE; SetsKt.emptySet() is the public way to get an empty set. I'll point each call at its real owner and fix the imports, dropping ResultKt and EmptySet and adding Types, SetsKt and Intrinsics.

I'm keeping the structure as it is. The element type still goes in together with List.class, so erasure doesn't drop Tariff, as the existing comment explains. The options stay "results" and the adapter name stays "tariffs". The same rewrite applies to the consumption, viewer, tariff and account adapters. In the viewer and tariff adapters, fromJson and toJson call reader and writer methods that throw IOException, so those need a throws IOException clause and the import. This adapter already declares it. The other changed files not covered here still need a look for leftover ResultKt or EmptySet uses.

A test should round-trip {"results": [...]} through AgileTariffResponseJsonAdapter built from a real Moshi instance. It should check that each element decodes as a Tariff and not as a map. It should also check that passing null for the Moshi, reader or writer argument still fails straight away, and that a null value in toJson still throws the existing "value_ was null!" NullPointerException.